The bill list screen no longer compiles against the shared list and dialog code. The common list base class now exposes its loaded rows as `items` instead of `mDataList`. The confirm-bill dialog's click listener is now set as a property. The bill list needs to work with these names again, with no change in behaviour: the summary header row, the row offset, and marking a confirmed bill should all work as they do today.

Today `BillListFragment` reads the base class's `mDataList` in three places. `getItemCount` returns 0 for an empty list and otherwise the size plus one for the summary row. `BillListHolder.onBindViewHolder` reads the entry at `position - 1`. The confirm-response handler walks the list looking for the billId that the response returns. The lazily built `mConfirDialog` also calls `setSureClickListener(this)`. If `ConfirmBillDialog` now declares `sureClickListener` as a Kotlin property, the setter-call form is probably not available from Kotlin, so it has to become a plain assignment. `RentListFragment` sits on the same base class and is moving to `items` at the same time. I'd rather follow the base class's name than add a `mDataList` alias there, because an alias would leave two names for the same list across subclasses. `BalanceListFragment` extends `ReportListFragment` and is moving from `dataList` to `mDataList`, so it is not part of this rename. I leave that one alone.

This is a pure rename, so the logic stays exactly as written. An empty list still yields no rows and no header. Three bills still give four rows. Adapter position 1 still maps to the first entry. The confirm loop still matches on the response's billId, not on the tapped item, and nothing is marked or refreshed if no bill matches. Tests should pin those cases: a count of 0 on empty and 4 with three bills, binding position 1 to `items[0]`, and a confirm response that marks only the bill with the matching id. They should also check that tapping sure on the dialog still reaches the fragment's listener.